The clipboard handle in ShareHelper.copyAndOpenWeixin has a cryptic abbreviated name, cmb, that tells a reader nothing. It should get a descriptive name so the method is easier to follow. Behavior must stay exactly the same: same clip labels, text and dialog messages.

copyAndOpenWeixin fetches the clipboard service into a local called cmb. Depending on whether type equals TYPE_WXGZH or TYPE_WEIXIN, it stores wxDes as plain text with a different label and sets the button and dialog text. The name cmb carries no meaning, and it is the same kind of terse name we are cleaning up elsewhere, such as d, mw and ori. I'll rename it to clipboard. It stays final, keeps its type, and I'll leave the cast and the getSystemService call alone.

This is a rename only, so I just need to update both setPrimaryClip calls in the two branches and anything further down the method that still uses cmb. Those later uses probably exist, perhaps in the dialog's click handler, and I still need to check for them, or the build fails on an unresolved symbol. No test needs to change. The compiler confirms the rename, and one manual check that each type still copies the right text is enough.